Screens reach the backend through several different service factories and base-URL holders, each imported under its own name and package. This fragmentation makes request setup inconsistent. Every screen, including the study course status screen, should go through one shared service factory and one API address source.

Right now this activity imports common.ApiConfig for the base URL and net.ServiceFactory to build Retrofit services. Other screens pull in their own variants instead, such as config.ApiConfig, netconfig.ApiConfig, network.ServiceCreator and net.ApiClient. Each of those probably configures headers, timeouts and response adaptation a little differently. The project now has a single factory, app.net.NetManager. Its create takes a service class and a base URL, with optional timeout and logBody. The base URL usually comes from apiurl.ApiUrls.baseUrl().

For this file I only repoint the imports. I alias ApiUrls as ApiConfig and NetManager as ServiceFactory, so existing call sites such as ServiceFactory.create(..., ApiConfig.baseUrl()) compile unchanged and the body stays untouched. A rename across the body would be a wider edit for no gain. I still need to confirm that every member this file uses on ApiConfig exists on ApiUrls. I also need to check that the two-argument create matches the current calls, since the default timeout and body logging now apply. A test should confirm that the course status requests still reach the same base URL and still carry the common headers.